The Step3 map fragment never centres on the user's position, because it tries before the map exists and the failure is swallowed. Both map fragments also keep a static reference to themselves after they are destroyed, which holds on to the closed screen. The map should open framed on the current location, and closed screens should be freed.

Today Step3MapFragment calls locatePosition() straight after handing a callback to getMapAsync. At that point map is still null. The moveCamera call throws, and the catch-all block swallows it, so the camera is never moved. The fix is to call locatePosition() from inside onMapReady, once map has been assigned. I keep the try/catch, because other failures probably still need to stay quiet, and I update its doc comment to say it runs once the map is ready.

The static instance field holds the most recent fragment, and through it the host activity, indefinitely. I clear it in onDestroy, but only when instance == this, so a newer fragment created by newInstance isn't wiped. PickLocationMapFragment has the same field and needs the same override. A test should place Step3 in PickLocationActivity and check that the camera target matches AIApplication's longitude. It should then destroy the activity and confirm that a WeakReference to it gets collected.